The list screens' tests each hold their own private helpers for simulating a finger on a ListView. UserManageTest has a pull-up that only loads more, and MessageTest has a bare drag. New tests for the content audit and play plan lists need to pull up for more and pull down to refresh. Every screen test should share one way to do both, so the copies stop drifting apart.

Right now the base AppTest class offers settle and text collection, but no touch helpers. UserManageTest privately defines pullUp, which scrolls by 100 until the last item is visible and gives up after 30 steps. It then sends DOWN, MOVE and UP events at x 100, running y 500 to 100, and settles. MessageTest privately defines a drag(list, fromY, toY) that builds the same three events. The two are near copies. The new ContentAuditTest case needs both a load-more and a refresh gesture, the PlayPlanTest case needs a load-more, and they extend PlanFlow. That is probably an AppTest subclass, so putting the helpers in AppTest reaches them all.

I'll move drag into AppTest as protected, unchanged. I'll add pull(list, up), which scrolls toward the end or the top with the same 30-step cap. It then drags 500 to 100 for up and 100 to 500 for down. Inside the loop the condition flips: for up it checks getLastVisiblePosition against getCount minus 1, for down it checks getFirstVisiblePosition above 0. One parameterised helper beats separate pullUp and pullDown methods because only the direction differs. I'll delete both private copies and their now-unused SystemClock and MotionEvent imports. UserManageTest's calls become pull(list, true). The tests should pin down two things. The content audit test checks that a refresh after "没有更多了" resets the list to 10 and that a later pull-up then reaches 13. The play plan test checks that after a delete the next page starts at the first plan not yet shown.